The base Application class has no single switch for an app's notifications. createPushService returns null unless a subclass overrides it, and nothing schedules the periodic check for the notification that is driven by remote config. Each app therefore has to wire up push handling and that check on its own. The wanted outcome is one overridable on/off setting on BaseApp. When an app turns it on, it gets push messages and a twice-daily remote-config notification check. The default stays off, so existing apps behave as before.

Today onCreate, inside the AppUtils.isMainProcess branch, assigns pushConfig from createPushService(). The base version of that method always returns null, so push handling is opt-in per app. An app can only get it by overriding the method and building an AppFirebaseMessagingService.PushConfig itself. Nothing in the base class schedules FRCNotificationService. Each app that wants the remote-config notification would have to remember to schedule it, and repeating that across apps tends to drift.

I'll add a public isNotificationsEnabled() that returns false by default, and let it gate both features. createPushService() returns a PushConfig built with a fixed pushNotificationId when the switch is on, and null otherwise. Right after pushConfig is assigned in the main-process block, I schedule FRCNotificationService every 12 hours, but only if the switch is on. The schedule call takes notificationParamLabel ("notification") and FRCNotificationService.TAG. I keep createPushService overridable, so an app that already customizes push keeps working. An app that wants notifications only needs to override one boolean, and it doesn't have to reimplement both pieces. Scheduling stays inside the main-process check, so secondary processes don't enqueue work.

One edge case is the notification ID. It has to differ from the IDs that other notifications use. The rate reminder uses 399, so 397 is probably fine, but I should check the other IDs in the project. I'll need the imports for FRCNotificationService and TimeUnit. Subclasses that override createPushService should still get a look. Tests should show that with the default false, pushConfig stays null and no FRC work is scheduled. With the switch on, a PushConfig carrying ID 397 should be created and the periodic work should be enqueued with a 12-hour interval.